The contact list and call screens still rely on the external com.expandablelayout ExpandableLayout for their collapsible detail rows. The app should keep the same expand and collapse behaviour for those rows without that outside library, using a view it owns.

Today this adapter, like at least two other files, imports ExpandableLayout from com.expandablelayout to show and hide an extra panel per row. I want the widget under com.base.view instead, so the build no longer depends on that package. The new class is a FrameLayout. It starts collapsed and GONE. It measures its content at full height and keeps only the fraction given by expansion. It animates that fraction with a ValueAnimator, with a default duration of 300 ms. Because it only exposes isExpanded, setExpanded, expand(boolean), collapse(boolean), collapse() and setDuration, I swap the import rather than rewrite the adapter logic. Only a matching class name and signatures avoid touching every call site.

Other callers still need a look. Any use of methods the old library had but this class lacks, such as a toggle or expansion listener, or XML tags and attributes naming com.expandablelayout.ExpandableLayout, must be updated too. Once nothing references it, the library can probably be dropped from the build. Edge cases matter in recycled rows. setExpanded(false) must collapse instantly and cancel any running animator, so a reused holder never shows a half-open panel. Tests should check that the view starts GONE, that an un-animated expand gives full height and VISIBLE, and that collapse ends at zero height and GONE.